The put and call option strategy classes reach the month list and the put/call tables by downcasting the shared selection data to OptionTableHolder. Selection data of any other type throws ClassCastException. These fields should be reachable directly, with no cast.

Right now PutOptionStrategy casts mSelectOptionStrategyData to OptionTableHolder to read mMonthList, which sets the cell count per row. It casts again to pass mPutTable and mMonthList into disableUnavailable. Every other field, such as mSelectTable, mSelectMonthID, mSelectExercise and mSelectBS, is read from the declared type without a cast. So the declared type simply lacks the table and month fields. The same casts are repeated in CallOptionStrategy, CallOptionStrategy2, PutOptionStrategy2, CallStrategy and CallButtonStateUpdater. The comment in CallOptionStrategy2 already notes the ClassCastException risk.

I want these fields on the type the strategies already hold, so every read is direct. An instanceof guard would avoid the exception, but it would silently skip disabling cells or sizing rows. That is worse. The declaration change lives elsewhere and still needs a look, as does the now-stale cast comment in CallOptionStrategy2. The equality checks against mPutTable and mCallTable must still compare the same table instances. A test should confirm the row cell count equals mMonthList.size() and that disableUnavailable gets the put table.